The payload computation in the vehicles adapter's diff callback is hard to read. Inside a branch that has already checked both items are `VehicleListItem.VehicleItem`, the code casts each item again into long-named locals (`oldVehicleWithParkingAction`, `newVehicleWithParkingAction`). It then repeats those names across every field comparison. The names no longer describe what the items are, and the casts add noise that the compiler probably flags as redundant. I'd like this block tidied so it reads directly against the old and new items. Which payloads are produced, and when the method returns null, must stay exactly the same.

Right now, in the branch where both `oldItem` and `newItem` pass the `is VehicleListItem.VehicleItem` check, the code casts each one with `as` into a local. It then compares fields of `vehicle` on those locals. It adds a `VehicleAdapterPayload.Vehicle` when the `vehicleViewUiModel` colour or type changes, and a `LicensePlate` when `vrnPlateViewUiModel` differs. It adds `ChangedParkingAction` for `hasParkingActions`, `LicensePlateRecognition` for `hasLprToggleEnabled`, `Default` for `isDefault` and `Temporary` for `temporaryEndDate`. If alias, description or vrn change, it returns null.

The casts do nothing. Kotlin smart-casts both parameters inside the `&&` check, so `oldItem.vehicle` already resolves. The explicit casts are redundant and the compiler or IDE probably warns about them. The local names also mention "parking action", which only one of the comparisons is about, so they mislead readers about what the objects are. Smart casts depend on `oldItem` and `newItem` being stable values, which function parameters are. That means the casts can go without any other support.

I see two options. One keeps locals under shorter names such as `old` and `new`. The other drops them and uses the parameters directly. Locals would still be dead weight, because they add a second name for the same object. Using `oldItem` and `newItem` directly is the clearest choice and needs nothing extra. I also considered a bigger restructure, such as a table of field-to-payload mappings. That would change how the order of payloads in `list` is expressed. This task is cleanup only, so I leave the structure alone.

Behaviour has to stay identical. I keep every condition with the same operands and the same `!=` comparisons, and I keep the `||` grouping for colour or type and for alias, description or vrn. The order of the `list.add` calls stays as it is, so payloads come out in the same sequence, which the bind code may rely on. The null return for alias, description or vrn changes stays after the other checks, exactly as now. The comment about the icon being rebound only on colour or type changes still applies and stays.

Nothing outside this block should need to change. The locals are scoped to this branch and, as far as this method goes, are used only here. I should still check that nothing later in the method, past this section, refers to `oldVehicleWithParkingAction` or `newVehicleWithParkingAction`. If something does, it needs the same rename.

Since this is a pure refactor, existing tests for the diff callback should pass unchanged if there are any. If there are none, a useful test would build two `VehicleItem`s that differ in one field at a time. It would assert that `getChangePayload` returns the matching single payload carrying the new vehicle, or the new `vrnPlateViewUiModel` for `LicensePlate`. It should also check that a colour change and an isDefault change together give `Vehicle` then `Default` in that order, and that an alias, description or vrn change returns null even when other fields changed too.